Each screen sets the verified badge on user avatars and names through its own variant: showVerifiedIcon, a setVerifiedIcon that takes an extra boolean, or setListVerifiedIcon. Badge handling is inconsistent and hard to maintain. Every caller should use one entry point that takes only the icon view and the verified level.

Right now SelfProfileHeader calls VerifiedIconUtils.showVerifiedIcon(sinaVerifiedIcon, user.getV()) when a user is present. When it resets to an empty state it calls setVerifiedIcon(sinaVerifiedIcon, 0, false). Other call sites differ too: BlacklistFragment passes a false flag to showVerifiedIcon, RewardListItemViewHolder uses setListVerifiedIcon, and FeedViewHolder and FollowUserHolder pass false to setVerifiedIcon. I want one two-argument setVerifiedIcon(view, v) and every caller switched to it, both here and in OtherProfileHeader, CommentViewHolder, MPUserNameLayout and the rest. MPUserNameLayout's comment already says VerifiedIconUtils decides the icon's visibility, so the single method should own that.

I still need to look at what the old boolean meant. The profile reset path passes level 0, so it probably only needs the icon hidden. I should confirm that the two-argument version hides the icon for level 0, and that it picks the right drawable for other levels. The list variant may have used a different icon size, so its callers need a check after the merge. Once no caller remains, the old overloads can go. A test should check that the icon is hidden for level 0 and shown with the expected drawable for each non-zero level.